Our view holders and ad-binding code still cast every findViewById result to a concrete view type (TextView, LinearLayout, CardView, BadgeTextView, ImageView and so on). Since findViewById is generic, these casts do nothing. They add noise and raise "redundant cast" lint warnings. I want them gone from BaseAdViewHolder and the related view holders and ad pool code. The code should read cleanly while every field gets the same view it gets today, with no change in behaviour.

In its constructor, BaseAdViewHolder looks up title, description, price, placeDate, moderationDate, moderationDateBlock, card, premiumBadge, paidInfo, viewed, mainAttribute and vBulkPrice, and wraps each lookup in an explicit cast. A few fields, such as newAd, fav and inspectedBadge, are already assigned without one. The generic signature of findViewById lets the compiler infer the return type from the field being assigned, so the casts are redundant. Dropping them makes the constructor consistent with itself and clears the lint noise.

I'm simply removing the casts rather than moving to view binding or another lookup helper. That keeps the change mechanical and low-risk. Inference goes by the declared type of each field. Where a field is declared with a broader type than the concrete view it holds, its existing call sites already work with that declared type, so nothing breaks. At runtime, a mismatched view type still throws ClassCastException, only at the implicit cast point instead of the explicit one. Null results behave as before.

The same cleanup applies to AdsGridViewHolder, AttachmentViewHolder and FBAdPool. In FBAdPool, the null check on adImage no longer needs a cast at all, so the ImageView import goes unused and should go too. I should also check that no other file in the project still imports types only for these casts. No new behaviour needs testing. A build with lint, plus a quick smoke test that ad cards and attachments still bind and display, is enough.